In LazyValueSupplier3, kind 6 hands its consumer the wrong dependency: it returns the source's tertiary value. That consumer is the remote config auth resolver, which reports within the event sender service's scope. Kind 6 should supply that service's API, so the resolver reports in the right place.

Right now invoke() switches on kind. Kinds 0, 5 and 7 return source.getText(). Going by the leading comment, kinds 1, 8 and any unlisted value return the secondary value, and everything else returns the session manager. Kind 6 stands alone, returning source.tertiary(). The remote config auth resolver takes that value and reports in the scope of whatever it is given. It should get the event sender service's API. On IoScheduler, that API is what getCursor() returns, so kind 6 should call getCursor() and not tertiary().

A new case or a separate supplier would also work. But the kind slot already exists and its consumer expects this value, so fixing the single branch is the smallest change. The other kinds stay the same. I'll also update the header comment so it no longer claims 6 supplies tertiary.

A test should confirm that kind 6 returns the same object as getCursor(). Callers of tertiary() probably deserve a quick check too.